The question result list item is rendered with a null modifier argument through a helper holder object, instead of as a top-level composable with a real modifier. Render each item through the standalone composable and pass it a proper default modifier, so it lays out consistently with other items.

Right now, in Function4Adapter's branch for list items, the code casts arg to a list, picks the entry at idx as QuestionResultItemData, and calls ComposeHelpers.QuestionResultItem with null as its first argument, passing the composer and 64. The idx lookup throws if idx is outside list2, which the comment already warns about, and I'm not changing that. Passing null where the composable probably expects a modifier is fragile. The item is also reached through the ComposeHelpers holder, while the composable now probably lives as a top-level function in app.compose.util.

I'll import QuestionResultItem directly. For the first argument I'll pass o0.m_2.a, which is probably the empty default modifier instance, though that name is unclear and worth confirming. The start marker 1116305041, the 64 flags and the closing composer.p(false) stay as they are. Other callers of ComposeHelpers.QuestionResultItem need the same update. A test should check that an item renders from a valid index and that the call passes a non-null modifier.